The helper that builds IN-clause placeholders and binds filter values is called through a one-letter name, `o0_2.b`, in every query builder. That name says nothing about its job, so readers keep adding comments to explain it. The helper should have a descriptive name at every call site, and the generated SQL and bound arguments should not change.

In `buildWhereClause`, each IN clause over `query.ids`, `query.itemIds` and `query.tagIds` is built by a loop whose update step is `o0_2.b(value, args, i, 1)`. Judging from the comments at other call sites, the helper appends the current value to the argument list and returns the next index. That keeps the `?` placeholders and the bound arguments in step, but the name `b` hides this. The same pattern repeats in the tag, course, supplier and option-value builders, and several of them carry comments only to explain what `b` does.

I'm renaming the helper to `addBindArg` and not adding a second wrapper, because a wrapper would leave two names for one operation. The rename has to reach every caller together, including the other retrievers and writers and the comments that name `o0_2.b`. Any files I can't see right now still need a look. The arguments, loop bounds and the "0=1" branches for empty arrays stay the same. A test should confirm that three ids still produce three placeholders with three matching args in order, and that an empty array still produces "0=1".